The component setup loops in the Errors form call lists.caddr or lists.cadddr on each component descriptor and then throw the result away. That is wasted work and it confuses anyone reading the code. The loops should only read the descriptor fields they actually use, and initialization should behave exactly as it does now.

There are three passes over the component descriptors: creating components, running property thunks, and calling callInitialize. Each pass pulls one descriptor field through lists.caddr or lists.cadddr and never binds or uses the result. The creation pass and the initialize pass both call cadddr for nothing. The thunk pass calls caddr for nothing and then reads cadddr into initThunk. These are plain accessors on the descriptor list, so the calls probably have no effect beyond possibly throwing if a descriptor is too short. Only the thunk pass already reads cadddr itself, so that failure mode survives only there; the creation and initialize passes read no deeper than caddr. I am just deleting the stray calls rather than binding them to names, since nothing needs those values.

The same pattern shows up in Study and Screen1, so I am cleaning those the same way. A test should check that components are still created with the right type and container, that descriptors whose thunk is Boolean.FALSE are still skipped, and that Initialize still runs only after all properties are set, in creation order.